The model classes for clips, images and bounds have had their accessors renamed, and the image visitor that turns image-filled clips into background resources still calls the old names, so it no longer builds against them. I want the visitor brought back in step with the current accessor names, with its behaviour unchanged: the same crop fractions, identity-matrix fallback, chain splitting and mode check as today. Related visitors are being updated the same way. This matters because nothing that depends on the image visitor can build or run until it matches the model again.

Today ImageVisitor replaces a clip whose paint is a CompressedImage with a StyledNode target. It copies the clip's transform into the target's layout info and keeps the clip under the target when its bounds are non-empty. It unlinks a deep copy from the clip chain, reads the image dimensions, and builds a ResourceNode. That node gets a crop expressed as fractions of width and height, plus the image's matrix or an identity matrix when there is none. Its endVisit(ClipNode) bails out unless the image's mode equals 4. Every one of these steps goes through accessors that no longer exist under their old names: getTransform and getNextClip on ClipNode, getRect on the bounds object, and getCropBounds, getMatrix and getMode on CompressedImage.

The fix is a mechanical rename to the current names. ClipNode's transform is now getDecoder and its successor is getNext. The bounds' payload is now getBrush. On CompressedImage the crop rectangle is getMode, the matrix is getBuffer, and the numeric mode is getLevel. The other visitors are moving the same way: StateStackVisitor uses getDecoder and getEncoder, and ScaleVisitor uses getNext and getBuffer. So I keep to the model's names rather than adding adapter methods or keeping old aliases. Aliases would leave two names for one thing, and the ones already renamed suggest the project is not doing that. I also update the comment on the kept-clip check so it describes what getBrush().isEmpty() now tests, not "non-empty bounds". The dimension read switches to ImageFormatUtils.readImageInfoAuto. I still need to check that it returns the same PageBox2 width (getBottomEdge) and height for the formats this path sees.

The trap is on CompressedImage. getMode used to be the int compared against 4 and now names the crop rectangle. The old int moves to getLevel. If I rename the crop calls but miss endVisit, or the other way round, the code may still build in one place and mean the wrong thing, or fail oddly. So both uses change together, and I search for any other getMode callers on this type. The empty-crop branch must still give all-zero crop values. The division by the width and height stays as it is.

A test should fix the crop arithmetic with the worked example in the comment. A 200-wide image cropped at left 20 and right 180 gives 0.1 on both sides, and an empty crop gives zeros. It should also check that an image with no matrix gets an identity AffineMatrix, and that a clip with a non-empty brush stays under the target with a fresh inner first child. It should check that the following clip in the chain gets its own node, and that endVisit does nothing unless the level is 4.